The tickets list screen has lost its connection to its view model. The fragment now expects the view model to start a load on its own and to hold the running job so it can be cancelled, but TicketsViewModel does not offer that. It also has nothing for pull to refresh, for results coming back from the filters, create, ticket and rating screens, for opening a tapped ticket, for the next page of ten, or for tracking which page polling should refresh. The list should load, refresh, filter, paginate and open tickets again.

Today the fragment is being moved off a helper that wrapped the load in a progress launch and kept its own loading job. It now calls viewModel.loadTickets() in onStart and viewModel.job?.cancel() in onStop. A tap on a row calls onTicketClicked with the bound TicketItem. A scroll listener passes the last visible position to onPageInView. Pagination arrives through FragmentPaginationListener, which now has the tickets constructor, and through a continuation that calls loadNextPage. None of these entry points exist on TicketsViewModel yet, so the screen cannot work until they do.

I want one path for every full reload: loadTickets cancels any job that is still running and stores a new orbit intent that runs fetchTickets, which I expect the class already provides. Refresh, an updated ticket, a sent rating and a created ticket all simply delegate to it. Keeping a single cancellable job means a result from another screen that arrives during an earlier load does not leave two fetches competing to reduce the state. onFiltersResult works the same way. It reads a FiltersModel from the bundle under "FILTERS_RESULT_KEY" and returns early if there is none. Otherwise it cancels, reduces the new filters into state, and fetches again inside the same intent, so the fetch sees the filters that were just set.

For the next page I guard against three cases: no list loaded yet, a page already loading, and a list that already holds at least totalTicketsCount. The guarded case matters because the continuation can fire repeatedly near the end of the list. The page number is the current page (1 if unset) plus one. The page size is ten, and the statuses are OPEN and WAITING, plus CLOSED unless the filters hide closed tickets. A success is reduced through TicketMessagesReducer, and a connection failure sends ConnectionFailed. Other failures change nothing except that stopPageLoading always runs, so the loading flag cannot stick.

onTicketClicked looks the ticket up by id in the current state rather than trusting the row, and posts NavigatedToTicketDetails only if it finds one. onPageInView maps the position to the page of ten that contains it. It reduces only when that page differs from pollingPage, so it does not start an intent on every scroll frame. An empty list gives position -1, which still maps to page 1.

Tests should pin down the following. A second loadTickets cancels the first. The filters result updates the filters before it fetches, and a bundle without the key does nothing. loadNextPage is a no-op while loading, when the list is full, or when no list has loaded yet, and it requests the right page and statuses. A connection error emits ConnectionFailed and clears page loading. A click on an unknown id posts nothing. Positions 0–9 give page 1 and 10 gives page 2.